When a text annotation is finished with empty content, it is deleted, but the save then carries on and writes the model back under the id that was just removed. Empty annotations should be deleted and stay deleted, with nothing saved under their id.

Right now, in this save path of AnnotationDrawer, I get the edit's paragraphs from getTextParagraph. If the list is null, or holds exactly one paragraph whose text is empty, and the model is not marked isNoSave, I call deleteAnnotationWithUndo and removePendingId. The method does not stop there, though. It goes on to copy the typed paragraphs into the model's text and save it. So an annotation I meant to remove can be written again under the deleted id, or can leave stale state behind. The comment even says that saving continues, which is the behaviour I want to get rid of.

The simplest fix is to return right after the two removal calls. I return 1, which I take to be this method's handled result. That still needs checking against what callers expect from the return value. The alternative is to wrap the later save code in an else branch. That would touch more of the method for the same result, so an early return is cleaner. I also reword the comment so it says the save ends here.

Edge cases are unchanged. A model marked isNoSave still skips the deletion and goes on to save. Non-empty content, including several paragraphs that happen to be empty, still saves normally. A test should confirm that after an empty edit the annotation is gone and no save happens for that id, and that undo restores it when recordUndo is set.